The column group models still key their listener-list entries on a Class object that is found by looking up a hard-coded, fully qualified class name at runtime. That object is then cached in a package-visible static field. The same pattern and the same little Class.forName helper are copied into several classes. The string can drift away from the real type if the type is renamed or moved, and the compiler cannot catch it. I want listener registration, removal and firing to refer to the listener types directly. The duplicated caching fields and helpers should go, and behaviour should otherwise stay the same.

Right now addInvalidatorListener, removeInvalidatorListener and the firing loop each repeat an inline conditional. If columnInvalidatorListenerClass is null, the code calls classForName("com.sysalor.table.group.ColumnInvalidatorListener") and stores the result in the static field. Otherwise it uses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The firing loop walks the listener array backwards in steps of 2, compares each even slot to that Class by identity, and calls columnsInvalidated on the listener in the next slot. The name is just a string, so a rename or package move would compile fine and only fail at runtime. The lazy write to an unsynchronised static field is also more machinery than it needs.

The direct fix is to use the class literal ColumnInvalidatorListener.class. It resolves to the same Class object the lookup returned. Identity comparison in the loop, and the pairing that listenerList.add and remove rely on, keep working, so the backwards notification order is unchanged. Once nothing reads the cached field or the helper, I delete both. I could keep the cache and just seed it from the literal, but that leaves a mutable static with no purpose. The same pattern appears in TreeColumnGroupModel, in ColumnTreeModel (which also uses a TableColumn lookup for getColumnClass and addColumnWithClass), and in BaseTreeTableColumnModel for TableColumnModelListener and VetoableTableColumnModelListener. I should change all of them together. Other classes probably follow the same pattern and still need a search.

The statics are package-visible, so I have to check that no other class in the package reads columnInvalidatorListenerClass or calls classForName before removing them. A test should register several invalidator listeners and fire the event. It should check that every one is notified, newest first, and that a removed listener is no longer called.